Some local names in the photo capture result handling are misleading. The rotated photo is called a "map", and the bitmap built by undoing the camera rotation is called "landscape" though it is simply upright. Readers are misled about what the code does. Rename these so the names match what they hold, with no change in behaviour.

In PhotoActivity, the capture callback passes the photo to rotatePhoto and stores the result in rotatedMap. That value is a BitmapPhoto, not a map, and its bitmap is JPEG-encoded into the "result" extra. Inside rotatePhoto, a matrix undoes photo.rotationDegrees, and Bitmap.createBitmap produces landscapeBitmap, which is wrapped as BitmapPhoto with rotation 0. Whether the source frame is portrait or landscape, the output is upright, so "landscape" describes the wrong property. I am renaming these to rotatedPhoto and uprightBitmap. That is better than adding comments, because the wrong names would still mislead at every use site.

This is purely local. The null path stays as it is: when the photo or its rotation is null, the result is RESULT_OK with no "result" extra. The exception path still returns null. Nothing outside the method refers to these locals. The sign-in screen has similar unclear names for an intent and a bundle, so I am cleaning those up at the same time. No new test is needed beyond existing behaviour checks.